Layout selection in several screens compares ZalApp.getDeviceType against bare numbers (0, 1, 2). Readers can't tell which number means phone, tablet or TV, and the comments have to explain it. The checks should name the device class they mean, and behaviour should stay exactly the same.

In NewChoose.onCreate, a device type of 0 gets the phone layout, activity_new_choose_phone, and calls homeBtnFocus(0) right away. Every other value falls through to the TV branch. The same literal 0 shows up in LastUpdatesFragment, SettingsFragment, AdapterLastUpdate and Choose. Choose and the adapter also switch on 1 and 2. The comments in those files are carrying the meaning of each number. I'll compare against the shared phone, tablet and TV constants in app.quamedex.com.service.Constants and import them in each file. That gives one named source for these values. I'm not adding a helper like isPhone(), because that would hide the switch cases in Choose and the adapter.

I'll reword the comments so they name the device classes instead of the digits. I still need to confirm that DEVICE_TYPE_PHONE holds the same value getDeviceType returns for phones, or the phone and TV branches would swap. The constants must be compile-time constants, or the switch cases won't compile. A test should check that a phone still gets the phone layout with tab 0 highlighted, and that tablet and TV still get the TV layout.